When the network-risk check never answers, the splash screen shows the agreement dialog even for users who have already accepted it, so they never reach the main screen. Leaving the splash during its countdown can also still open a screen afterwards. A later launch should just go on to the main screen, and leaving the splash should open nothing.

Today the launcher's Timer runs its first check after 8000 ms and then every 4000 ms. If no IpRiskEvent has set isGHttp by the final tick, it cancels itself and calls firstShowDialog straight from the Timer's thread, without asking whether this is a first launch. I want to treat that silence as a risky answer and post onMessageIpRiskEventEvent(IpRiskEvent(true)) to mHandler instead. The normal handler then decides: a first launch shows the agreement, a later one goes on to main. A late real answer could race the fallback, so an isGoMain flag makes the first answer handled win and keeps main from starting twice.

The countdown is started through a fresh Handler().postDelayed, so the start of main probably outlives the activity. Moving it onto mHandler should let teardown drop it, but I still need to check that onDestroy clears mHandler's callbacks. I'll write two tests. One uses an unreachable backend and timerNumber 3, and checks that CTIMainActivity starts with no dialog. The other destroys the splash after isGHttp is set and checks that no activity starts.